The date formatter gets the 12-hour clock wrong around noon and midnight. 12:30 comes out as "12:30 AM" and 00:05 as "00:05 AM". They should read "12:30 PM" and "12:05 AM", so that formatted dates such as "March 05, 2026 12:07 PM" are correct.

At present the PM branch is guarded by hour > 12 and subtracts 12. That means hour 12 falls into the AM branch and prints as "12 AM". Hour 0 also goes to the AM branch and prints with its zero padding intact as "00". The cause is two edge cases in the hour conversion. Noon belongs to PM but needs no subtraction. Midnight belongs to AM but must display as 12.

I'll widen the PM condition to hour >= 12 and subtract 12 only when hour > 12, so hour 12 stays 12. In the else branch I map hour 0 to 12 before the existing padding logic runs. The < 10 checks then naturally skip the leading zero for it. This keeps the current nested minute-padding structure rather than rewriting the formatting. The comment describing the old AM/PM split needs updating. Tests should pin 12:07 to "12:07 PM" and 00:07 to "12:07 AM", alongside the existing 14:07 case.